The variable-speed curve editing popup only works when it is opened from the add-audio screen. It casts its host activity to that one activity to reach the presenter and read the total video duration. Opening it from any other video-editing screen causes a class cast failure, both when confirming and when building the animation durations. The popup should work from any editing activity whose presenter can report the total duration.

Right now VarSpeedCurveEditPopupWindowJJ casts `activity` to AddAudioActivityJJ in three places to call `getPresenter().getTotalDurationUs()`. The first is in the confirm click loop over `points`, where the result is discarded. The other two compute `animDurList` entries: node share times total microseconds, divided by 1000 and then by 100. The popup only needs the presenter's duration, not anything specific to the add-audio screen, so tying it to that concrete activity is the whole problem. Any other host throws ClassCastException.

I'll cast to `BaseActivity<EditVideoPresenter>` instead and import BaseActivity and EditVideoPresenter in place of AddAudioActivityJJ. This assumes `getTotalDurationUs` lives on EditVideoPresenter and that the hosting activities extend BaseActivity parameterised with it. That still needs a check, and possibly changes in those other files. The generic cast is unchecked because of erasure. A host whose presenter is a different type would fail later, at the method call, rather than at the cast. A small interface that exposes the duration would be stricter, but this keeps the change minimal. The duration arithmetic stays the same. A test should open the popup from a non-add-audio editing activity, confirm that no cast exception occurs, and check that the `animDurList` values match the node-share formula. For example, 10,000,000 us with node 20 should give 2000 ms.